Several screens that build their view bindings by hand, among them the store selection activity, order confirmation and the product and search lists, look up child views through an in-project helper, ViewBinder2, instead of the standard view binding library call. That leaves us keeping our own copy of a routine that AndroidX already provides. We want these screens to use the library's child-view lookup, with no change in behaviour: the same views are found, the same null checks apply, and the same missing-id error is reported when a view is absent.

In the store selection activity's onCreate, the layout is inflated and each child the binding needs is fetched by id through ViewBinder2.findChildViewById: the permissions view, the progress bar, the recycler, the legal text and the toolbar. Before each lookup the code assigns the id to a local, i, and each result is null-checked before the nested block continues. So if something is missing, the error path can name the id that was being looked up. The toolbar is then wrapped in a ToolbarBinding. None of this logic needs to change. Only the class the lookups go through does.

My plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a nullable View, which is what these call sites already rely on. I'm choosing the library class over keeping or tidying the local helper so the project stops carrying a duplicate. I'll add the androidx import and drop the ViewBinder2 import here. The same swap goes into the order confirmation, product list and search product list screens. The product list screen probably still imports ViewBinder2, so its import needs a look. Any remaining users of ViewBinder2 elsewhere need a look before the helper can be deleted. I'm not deleting it as part of this work.

The main thing to confirm is that the two lookups really are equivalent. The library version searches the root's children for the id, not the root itself. The recycler id is looked up on the view while the FrameLayout root is taken by a cast, so that matches current use. Whether ViewBinder2 also matched the root, or searched differently, still needs checking. A test should inflate activity_select_store and assert that every binding field is non-null. If practical, it should also cover a layout missing one id and assert that the error names the first missing one.